Several explanatory comments in the villager trade registration code point at specific line numbers: "Lines 101 and 103", "line 53", "line 142", "line 172", "line 207". Those numbers no longer match where the referenced listings actually sit. A reader following them lands on unrelated code and can't tell which trade the comment means. The comments should identify the listings they talk about in a way that stays correct as the file is edited, without changing any trades. The same kind of stale line reference in the GUI button message handler should be fixed the same way.

The trade handler adds `BasicItemListing` entries per profession and per level, and several comments try to help by cross-referencing other listings. They do this by absolute line number. The numbers are clearly off. The comment in the `f_35589_` block talks about "Lines 101 and 103" adding to level 2 and "line 102" adding to level 3, yet it sits well past line 130. The LUMBERJACK level 1 comment cites "line 142" for a listing that follows it a few lines later, around line 188. Someone who trusts these references gets sent to the wrong place.

The cause is simple. Line numbers are a fragile anchor. Any insertion or deletion above the referenced code shifts everything, and nothing ties the comment to the listing it means. The references are already broken, probably because the trade file has grown since they were written.

The fix is to describe each referenced listing by its position relative to the comment or by its content. The comment in the `f_35589_` block becomes "the first and third listings add to level 2, and the second adds to level 3," which matches the three `get(2)`, `get(3)`, `get(2)` calls that follow it. The `f_35587_` comment drops "line 53" and keeps the description of the wandering listing of 10 `f_42402_` for one `f_42616_`. The LUMBERJACK round-trip comment points at "the third listing," which is the one trading one `f_42616_` for 10 `f_50705_`. The LUMBERJACK level 3 comment says the matching sell-back listing is "further down." The MINER comment names "the last level 2 listing" as the exception to the 0.05 multiplier. I still need to confirm that last one against the MINER block, because I can't check it from the nearby lines alone.

I considered extracting the listings into named fields or helper methods so comments could cite identifiers. That means restructuring working registration code just to fix documentation, and it risks changing trade order or levels. Ordinal and relative descriptions are enough here, and they stay correct under edits elsewhere in the file. They only break if someone reorders, adds or removes listings within a block, and that edit would put the comment right in front of the editor. No trade values, levels, XP rewards or multipliers change.

The same problem exists outside this file. `TwinGUIControlButtonMessage.handler` has a comment saying "line 73 marks the packet handled at once," and that comment is itself on line 75. It should refer to the `setPacketHandled` call below instead. I should also search the project for other comments using "line N" and treat them the same way. I'll leave alone anything I can't verify against the code it describes.

Since only comments change, there is no behaviour for a test to pin down. What needs checking is that each rewritten comment describes its block correctly. In the `f_35589_` block, the first and third listings must go to level 2 and the second to level 3. In the LUMBERJACK level 1 block, the third listing must be the 10-for-one buy-back of `f_50705_`. In the LUMBERJACK level 3 block, a later listing must sell back `f_50741_` for 10. In the MINER block, the final level 2 entry must be the one whose multiplier differs from 0.05. A build is still worth running to make sure no comment edit broke the surrounding syntax.